The activity and the download fragment both start the download service by putting the app and the start/pause action into an Intent. They name those extras with hand-typed string literals. If a literal drifts from the key the service reads, or a typo slips in, start and pause silently do nothing. The extra names should come from one shared definition owned by the download service.

Today the activity base class builds the download Intent through getDownloadIntent() in three places: the initial start and the onStartClick and onPauseClick callbacks. Each time it puts the application under the literal "extra_app" and the action under "extra_action". The action values already come from AppDownloadService.ACTION_START and ACTION_PAUSE, so only the keys are duplicated by hand. DownloadFragment does the same in its start and pause paths. The service probably reads these same strings on its side. Nothing ties the call sites to it except matching text, so a rename or a typo fails at runtime with no compile error.

I want public key constants on AppDownloadService, EXTRA_APP and EXTRA_ACTION, and I'll use them at every call site, in both this activity and DownloadFragment. That keeps everything consistent with how the action values are referenced already. Adding a local constant in each caller would only move the duplication around.

The string values must stay exactly "extra_app" and "extra_action", so nothing changes at runtime. The service's own extra lookups still need a look to make sure they use the same constants.

A test should start the service through the start and pause paths and assert that the Intent carries the application and the correct action under the service's keys.